The dispatcher's completion and resume paths cast their targets to types with short, unclear names and call single-letter methods like `G.k`, `h`, `b` and `a`. That makes it hard to tell what each tag does or to change it safely. I want the same behaviour expressed through readable, descriptive types and method names.

Right now the tagged switch in `LambdaDispatcher` handles several cases. For a completion, when the cause is null it checks `G.isDone()`, returning if it is done and otherwise throwing `IllegalArgumentException("Failed requirement.")`. A `CancellationException` calls `G.cancel(true)`. Any other throwable passes the cause's own cause, or the throwable itself, to `G.k`. Tag 18 resumes a target with `Unit.INSTANCE`. Tag 20 calls `b()`. The default branch, reached by tag 21 from `invoke`, calls `a()`. None of these names say what the target is.

I plan to give each target a named type: a work future with an explicit `fail`, a continuation resumed via `resumeWith`, a disposable handle, and a completion handler. Comments alone would still leave the casts opaque. The implementers elsewhere need the same names at the same time, for example the suspend lambdas, context folding, `SuspendStep` and the update ack. Every class that used the old types needs a look, or the casts will fail at run time.

I must keep the branch conditions, the `getCause()` unwrapping and the `cancel(true)` call exactly as they are. I still need to check that the new `fail` matches what `k` did. Tests should pin down each tag reaching the right method, the null-cause path returning or throwing, cancellation cancelling the future, and a wrapped cause failing the future with the inner throwable.